The response type for marking postbox documents as read carries a meaningless numbered name, EmptyResponse2. Readers can't tell what it is for or how it relates to the documents-read call. It should carry a name that says what it answers, so the postbox view and operation code read clearly.

Today the DOKUMENTE_GELESEN operation in PostboxOperation maps its request to EmptyResponse2. PostboxActions builds a PostboxCallback of that type and hands the result to DocumentsReadView.onDocumentsRead. The class only extends BaseResponse and carries the inherited status and messages. The name tells nothing about which call it answers, and the "2" suffix hints at an unclear sibling. I'm renaming the class to DocumentsReadResponse and keeping its body as is.

I considered simply using BaseResponse, as DOKUMENTE_LOESCHEN already does. That would lose the distinct type the callback and view are written against, so a dedicated, well-named type is the better fit. The rename has to reach the import and method signature in PostboxView, the enum entry, and the callback generics in PostboxActions. Any other users, such as presenters implementing DocumentsReadView or tests, probably need the same update and still need a look. Behaviour should not change, so a test only needs to confirm that DOKUMENTE_GELESEN still deserializes into the renamed type and reaches onDocumentsRead.